The media list and video list adapters do not recognise native ads loaded from the Google Mobile Ads SDK. They check list elements against a different ad type, so a real NativeAd in the list falls through to the video row. It is then cast to VideoEntry and crashes. Even where an ad does bind, the media slot and the icon are filled from the wrong assets, and the icon's visibility follows the body text. Ad rows should render with the ad's media, headline, body, call to action and icon, and should be registered with the ad view.

Right now MediaListAdapter.getItemViewType returns 2 only for elements that are instances of ResultInfo. It returns 3 for Integer and 1 for everything else. The comment above it is explicit: anything that isn't matched is cast to VideoEntry in onBindViewHolder and throws ClassCastException. The ad branch of onBindViewHolder casts the element to ResultInfo. It feeds resultInfo.getSource() into the MediaView, and it passes resultInfo to the body and call-to-action binders. It decides the icon's visibility from resultInfo.getBody(), casting that body to AdImage for the drawable. Finally it hands resultInfo to adView.setNativeAd.

The ads that actually get loaded are NativeAd objects. The load listeners in the activities receive a NativeAd, cache it in AppState.nativeAd and populate views from it, so the list is probably holding NativeAd instances too. Those fail the ResultInfo check and take the video path, which is exactly the crash the comment warns about. The icon logic is also off. It keys the icon view's visibility and drawable on the body, which is the ad's text, rather than on the icon asset.

I'm going to make NativeAd the type the adapter speaks: the import, the instanceof in getItemViewType, the second instanceof guard and the cast in onBindViewHolder. The media content comes from nativeAd.getMediaContent(). The icon null check and the drawable both come from nativeAd.getIcon(). The comment there needs rewording to describe the icon rather than the body. The alternative would be to wrap each loaded NativeAd in a ResultInfo before inserting it into the list. I don't want that extra object. setNativeAd needs the SDK's own ad object anyway, and the activities already pass NativeAd straight into populateNativeAdView, so one type everywhere is simpler. The setNativeAd call stays last, after every asset view is registered.

VideoListAdapter has the same ResultInfo check, cast, getSource() call and setNativeAd argument, so it gets the same treatment. The activities' listener parameter and populateNativeAdView parameter are already NativeAd but named resultInfo, and they still call getSource(). I'll switch those calls to getMediaContent() and rename the variable so it stops suggesting the old type. NativeAdBodyBinder.bindBodyView and NativeAdCtaBinder.bindCallToActionView now receive a NativeAd, so I still need to check that their parameter types accept it. Any other code that inserts ads into these adapters' lists should be looked at too, to confirm it inserts NativeAd.

There are a few edge cases. An ad with no icon must hide the icon view rather than leave a stale drawable from a recycled holder. The non-null icon path still casts to AdImage. Whether the object returned by getIcon() is really an AdImage needs a look, because the existing comment says any other type throws at that cast. In MediaListAdapter the headline view is fetched with getHeadlineView() after the body, call-to-action and icon views are registered, and that is unchanged. A null MediaView is already guarded by the getMediaView() check, although setImageScaleType runs outside that guard in this adapter.

A test should pin down the view types: 2 for a NativeAd element, 3 for an Integer and 1 for a VideoEntry, with no ClassCastException for a list that mixes all three. For an ad row it should check a few things. The media view receives the ad's media content. The icon view is GONE when the icon is null and VISIBLE with a drawable otherwise. setNativeAd is called with the same ad object after the headline, body, call-to-action, icon and media views are registered.